The epub reader's WebView currently lets its local page reach any origin, which is far broader than it needs. The page only reads the book's epub file from its folder. It should keep that ability and lose access to other origins, and a test should hold this in place.

Today the reader fragment configures its WebView with file access, file-URL-to-file-URL access, and universal access from file URLs all turned on. The page is an asset, file:///android_asset/epubreader/index.html. It loads the book's epub.epub from the books folder, which is also a file URL. That needs setAllowFileAccess and setAllowFileAccessFromFileURLs, but nothing the page does reaches another origin. I'll set universal access to false explicitly instead of just deleting the call, so the intent is visible next to a short comment explaining why each remaining setting stays.

In EpubReaderTest, opensTheEpubAndReturnsToTheKeptPosition already checks the loaded URL and that the epub exists. I'll have it also assert that getAllowFileAccessFromFileURLs is true and getAllowUniversalAccessFromFileURLs is false on the fragment's WebView settings. That pins both directions: the book still opens, and the broader access doesn't come back. The rest of the page's scripts probably only touch local files, but that still needs a look.